The live-broadcast data screen loads the subject's cover picture through calls whose names are unclear (b_2, h_2, l, T, i, t0), so nobody can tell at a glance what the image request does. It should read as an ordinary Glide request, like the list adapters, while showing the same placeholder and error image as it does today.

Right now JLiveLivingDataActivity reads `subject` from the "subject" intent extra. It builds an image request with `b_2.x(this).l(subject.getPicturePath())`, chains `T(...)` and `i(...)` with `general_default_imagebg2_1`, casts to `h_2` twice, and finishes with `t0(binding.ivLivingPic)`. The names tell a reader nothing. The adapters I'm converting show the same chains become `Glide.with(...).load(...).placeholder(...).error(...).into(...)`. Here that means `x` is `with`, `l` is `load`, `T` is placeholder, `i` is error and `t0` is `into`. So I can replace the imports with `com.bumptech.glide.Glide` and `RequestBuilder` and rewrite the chain with those names.

I'll keep the two casts, now to `RequestBuilder`, rather than drop them. That keeps the rewrite a pure rename, with the same types flowing through the chain and nothing new to reason about in generics. Placeholder and error stay the same drawable, so nothing changes visually. The title and start/end time lines below are untouched. The other adapters get the same treatment, including the vlayout `LayoutHelper`/`LinearLayoutHelper` types. A check should confirm that the module compiles and that `ivLivingPic` still shows the default drawable while loading and on failure.